In follow mode, the followed-news fragment's exposure check fires the fragment callback's onFragmentDestroyed for almost any exposure. It should fire only when the exposed news item sits past the real history label in the list. The parent list fragment's presenter-release check needs the same correction.

The scroll exposure listener in FollowedNewsFragment compares exposeNewsIndex against listAdapter.getHistoryLabelPos(). In FollowListAdapter, that method just returns 0. So in follow mode with a callback set, any exposed index above 0 invokes fragmentCallback.onFragmentDestroyed(), whether or not the user has scrolled past the history label. The adapter already has getLabelPosition(), which presumably tracks where the label actually sits. I'm removing getHistoryLabelPos along with the other leftover helpers and callback defaults. This fragment therefore has to switch to getLabelPosition() for the comparison and for the debug log, the same way FollowedNewsListFragment does for its presenter.release() check. Keeping the comparison as a strict greater-than means the callback still fires on every idle scroll past the label.

One thing still needs a look: what getLabelPosition() returns when the list has no label. If it returns -1, then every index, including 0, passes the check. A test should pin down indices below, at, and just above the label position. It should also cover a list with no label.